Tapping "buy now" on the product details screen opens the order confirmation screen, but that screen never learns which product was chosen. It cannot show the product's name, price or picture, and it cannot work out a total. The order screen should open already showing the product the user was looking at, with the right price as the basis for the total. Separately, this screen's view binding and image loading go through short, unclear names that are hard to read and maintain. They should use the libraries' ordinary, readable calls, in line with the other screens being updated alongside it.

Right now the `orderitnow_button` branch of `onClick` builds a bare Intent for `ThumelaOrderActivity` and starts it. No extras go with it, so the order screen has nothing to show. The product's name, price and image probably already live on this activity as `goodsName`, `goodsPrice` and `goodsImage`, because the header adapter reads them to draw the top row. The data is here; it just never gets passed along.

The order screen reads three string extras: `goods_name`, `goods_price` and `goods_image`. It parses the price with `Double.parseDouble` and falls back to 0 when the text is empty. So I attach those three keys to `orderIntent` before `startActivity`. The keys must match that screen exactly. `goodsPrice` needs to go in as a String, since the receiver uses `getStringExtra`. I still need to check the declared type of that field. If it isn't a String, the receiver would get null and show 0.

An empty or missing price already shows as 0 on the other side. A price text that isn't a number would throw there, so I should check where `goodsPrice` is filled. I also pass the full image URL. The receiver hands that string straight to the image loader, so unlike the brand logo it gets no prefix.

The second need is readability. Views are bound with an unclear `@d(a = ...)` annotation and an `e.a(this)` call, and the logo loads through `g_2.a().a(...)`. I switch these to `@ViewInject`, `ViewUtils.inject(this)` and `ImageLoader.getInstance().displayImage(...)`, matching `UgcFragment`, `StoredDoingsActivity` and the new order screen. I keep the same view ids, the logo URL built with ".png" appended, and `avatarOptions`, so I expect no change in what the user sees.

A test should tap "buy now" and check that the started Intent carries all three extras with this product's values. It should also check that the order screen shows that name and price, with a total of price times quantity. Finally, it should confirm that view injection still fills `backButton`, `callLayout`, both buttons and `listView`.